The vertical calendar view loses state and misreports selection changes. When the selection mode is switched from range to single, the earlier dates in the range stay selected in the adapter, and listeners get no deselect callback for them. After process death, a restored view comes back with no range, no selected dates, no current date and the wrong selection mode. I want switching out of range mode to keep only the last date selected and to notify listeners about the rest. I also want save and restore to bring back the full saved state.

Today, when the mode changes from 2 to 1 and dates are selected, the code calls setSelectedDate(getSelectedDate()). That re-applies the last date but does not clear the others from mRecyclerViewAdapter, so several dates stay selected in single mode and no deselect is reported. I plan to capture the last date and the full list first. Then I call mRecyclerViewAdapter.clearSelections(), set the last date again, and call dispatchOnDateSelected(day, false) for every other day. I match days with equals(), which probably also covers repeated entries in the list. I still need to check whether clearSelections() fires callbacks of its own, because that would report each change twice. At the end of the method I pass mSelectionMode instead of the raw selectionMode argument to setSelectionEnabled. That way it follows the mode the view actually holds, in case the setter adjusts the value.

Restoring has two gaps. The SavedState(Parcel) constructor only calls super, so a state read back from a parcel has null dates, an empty list and mode 0. I will read minDate, maxDate, selectedDates, selectionMode and currentDate in that order. I have to confirm that writeToParcel writes the fields in the same order. selectedDates also needs to be initialised before readTypedList fills it. Second, onRestoreInstanceState never restores the mode. I will set mSelectionMode and the adapter's selection flag before clearSelection() and before the saved dates are applied, so they are applied under the right mode.

Tests should cover a range-to-single switch: exactly one date remains selected, and each other date gets one deselect callback. They should also run a parcel round trip of SavedState and check that every field is kept, and check that a restored view in range mode gets its range back.